The dispatcher builds the enter-price wizard view model by passing it a tariff-request object built from the wrong constructor shape, and it does not match the suspend function type the view model expects. The wizard should post the tariffs for the captured profile through the bridge.

Right now the dispatcher builds KolaTariffRequestLambda with the bridge, profileHash, a null and the variant number 2, and hands that object straight to KolaWizardEnterPriceViewModel. That construction doesn't fit. The lambda class takes the variant first, then the bridge and the captured id. The view model's parameter is declared as a suspend function of KolaTariffRequest. So the object is both built wrongly and passed as the wrong type.

I'll build the lambda once as postTariffs using the variant-first order, KolaTariffRequestLambda(2, bridge, profileHash). Then I'll wrap it in a lambda literal that takes a KolaTariffRequest and calls postTariffs(request), which gives the view model the function type it declares. I'm not trying to make the class itself satisfy the suspend type, because I'd probably need to check whether it implements a suspend function interface. A short comment explains the variant. tariffType and tariffName keep their positions. A test should show that invoking the view model's request function goes through the bridge with the captured profileHash under variant 2.